The estimate list fragment in app.filter2 and the estimate detail activity currently have no Android injector factory registered in the sales bindings module. Injecting them fails at runtime. Both screens need their dependencies injected like the other estimate and invoice screens do.

SalesBindings is a Dagger module. It lists subcomponents such as EstimateDetailFragmentSubcomponent, EstimateNotesFragmentSubcomponent and EstimateListSubcomponent. It contributes AndroidInjector factories into a class-keyed map, and PaymentLinkDialog is one example, keyed to the InvoiceListSubcomponent builder. Dispatching injection looks each screen up by its class in that map. app.filter2.EstimateListFragment and zuper.features.estimate.estimatedetail.EstimateDetailActivity have no entry, so calling inject on them probably throws because no factory is bound.

I'll follow the existing pattern. I register app.di4.EstimateListFragmentSubcomponent and app.di4.EstimateDetailActivitySubcomponent in the module's subcomponents list. Then I add a Binds/IntoMap/ClassKey method for each one, mapping its Builder to AndroidInjector.Factory<?>. I use fully qualified names, probably so the new classes don't clash with same-named imports already in the file. That still needs a look.

Each subcomponent must declare a Builder that extends AndroidInjector.Builder. It also has to bring in whatever modules its screen needs. A test should confirm the Dagger graph compiles without duplicate class keys and that both screens inject without error.